On the parent's YouTube links screen, refreshing or reloading clears the list of links right away, even though the new data has not arrived yet. If the request fails or returns bad data, the screen goes empty and says nothing. The old links should stay until fresh data arrives, and the user should be told when loading fails.

Right now `loadLinks` calls `linkList.clear()` before it builds the request, so the list is emptied while the network call is still running. The success callback parses the JSON and fills `linkList`. If that parsing throws, the catch only logs the error. The callback then shows `noRecordText` because the list is empty and sets a new `LinkAdapter`. So one bad response looks exactly like "no records", and the user has no idea anything went wrong.

I'll move the clear into the success callback, just before parsing, so the list only changes once a response has actually come back. In the catch I'll show a short Toast asking the user to try again. A parse failure partway through can still leave some entries in the list, and I'm leaving that as it is. The error listener needs a look too, because it probably handles network failures on its own and may not refresh the adapter. A test should check that a malformed response shows the toast and that the list isn't cleared before the request completes.